Search results currently show each matching item as a raw object dump instead of something a person can read. A note should show its note text, a birthday the person's name, and a festival its first label. The home navigation test should also prove that results stay hidden until the debounce delay has passed, not just that they appear eventually.

Today the search screen renders each entry of SearchUiState.Results with it.toString(). The test in HomeNavTest waits for "Ann Lee" and "Tea with Ann" after idling the main looper for 800 ms, but the shown text is whatever toString produces, not the name or note. I plan to map each item to a readable string in the results list: CalendarNotes2 shows notes.orEmpty(), Birthday shows name, and FestDay shows the first of festLabels or an empty string. toString stays as the fallback for any other type, so nothing disappears from the list.

On the test side, a single 800 ms idle only shows that results arrive at some point. It never checks that the 750 ms debounce holds the query back. I want to advance the clock to 700 ms, call idle(100), and assert that "Tea with Ann" is not shown yet. Then I advance 100 ms more and settle. The assertion only makes sense if idle(100) does not move the clock past 750 ms, which I think is true but need to confirm. I also want to drop the org.robolectric.Shadows prefix from the shadowOf calls. That needs an import of org.robolectric.Shadows.shadowOf in the test file, which I still need to check for.